The confirm-delivery dialog's view binding class does not build. Its view lookups, casts and debounced click listener come from a helper package that the project does not consistently provide. Sibling binding classes point at differently named helper packages for the same job, while all of them already use butterknife's Unbinder. I want this class, and the other binding classes in the app, to use the binding library's own helpers. The six code cells and the send button should keep their current behaviour: required lookups, typed fields, and debounced calls to input() and get_code().

Right now WelbeNixConfirmDeliveryDialog_ViewBinding does all its work through two imported helpers, binding.internal.ViewFinder and binding.internal.DebouncedClickListener. ViewFinder supplies findRequiredViewAsType, findRequiredView and castView. DebouncedClickListener is subclassed anonymously with a doClick override for each clickable view. The class binds et, the six cells tv1 through tv6 (textView11 to textView16), info and get_code (on R.id.send). It keeps the clickable views in tv1View…tv6View and getCodeView so they can be released in unbind. The cells call target.input() and send calls target.get_code().

The problem is that these helper names don't line up with anything coherent. This class imports from binding.internal. The evaluation dialog's binding imports from binder.support. The contacts search binding uses bindings.internal. Yet every one of them imports butterknife.Unbinder, so the binding library is already a dependency. The library ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing everything at those gives one source for the lookup and debounce logic, and it stops the build from depending on helper packages that vary from file to file.

I could instead add a small binding.internal package with ViewFinder and DebouncedClickListener and leave the call sites alone. That would only fix the files that import binding.internal. The other files would still each need their own package, and I would be keeping a second copy of code the library already maintains. Switching to the library's classes is mostly a mechanical rename. The method names I use match what Utils exposes: findRequiredView, findRequiredViewAsType and castView with (view, id, description, class). DebouncingOnClickListener is also used by overriding doClick(View). So the wiring, the descriptive strings like "field 'tv1' and method 'input'", and the retained view references all stay as they are.

A few details need care. Each required lookup must stay required, because its failure message names the field, and that message is how a missing id shows up at bind time. The debounce is the point of using the listener rather than a plain View.OnClickListener. The comment above the cells says rapid repeated taps are filtered before they reach input(), so that comment has to name the new listener. The info lookup uses butterknife.R.id.info rather than the app's R.id.info. That choice is separate from this rename, so I leave it alone here; whether it resolves to the intended view still needs its own look.

The same rename has to happen in the other binding classes: the digit-only confirm dialog, the evaluation reason dialog, ContactsSearchActivity_ViewBinding, and any further ones that reference these ad hoc packages. In the evaluation dialog, content and count currently go through findViewAsType. Utils offers findRequiredViewAsType for that role, and those two fields need to use it. After that I should search the project for any remaining imports of the old helper packages so nothing still refers to them.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test should inflate the dialog and check that each of tv1–tv6 is bound and that tapping one calls input() once. Two taps in quick succession should still produce a single call. A tap on send should call get_code(). After unbind, the click listeners should be cleared. A layout missing one of the required ids should fail at bind time with a message naming that field.